The about screen in the mine module no longer builds against the current base and common libraries. Those libraries now declare the layout a different way, have new helpers for showing and hiding views and a new signature for building clickable text, and no longer offer the old releaser used on destroy. The screen should compile again and behave exactly as before: checkbox handling for logged-in and logged-out users, tappable 《用户协议》 and 《隐私政策》 links, and cleanup before the activity is destroyed.

Right now AboutActivity overrides a `layoutId` property and uses free functions `hide(cb_pass)` and `show(cb_pass)`. It calls `buildClickableText` with named arguments `mColor`, `mOnClick` and a `ranges` array, and calls `ActivityReleaser.release(this)` in onDestroy. The sibling screens in this module (account safe, feedback, history) are moving to the renamed helpers, and all of them now use `override fun getLayoutId()`, so the base class now probably expects the function form. This screen has to follow the same pattern or it will not compile.

I am keeping the logic exactly as it is. The checkbox is hidden for logged-in users. For everyone else it is shown, its checked state is restored from `AppCache.isAgreementPassedForLogin`, and only after that is the listener attached, so restoring the value does not write it back. The clickable-text helper now takes the color, the click lambda and then the marked strings as trailing positional arguments. The comment should talk about "a marked string below" rather than `ranges`, but the rule stays the same: each marked string must match both the text in `description` and the `when` branches character for character.

Without the old releaser, cleanup goes through the update library's `DownloadManager`. I call it with `getInstance()?.release()` because an instance probably does not exist if the user never triggered an update check, and I must not crash in that case. It still runs before `super.onDestroy()`, as the existing comment requires. Tests should cover these cases: the checkbox is hidden when logged in; restoring it does not trigger a write; tapping each of the two spans navigates to the right page; and destroying the screen works both with and without a download manager instance.